The dialogs (LiveAlarmDialog, PlayerMenuDialog, MusicMenuDialog, LoadingProgress) each give their window a clear background by passing a bare 0 as the color. A reader can't tell that 0 means "fully transparent". The code should say so plainly in every dialog, with no change in how they look.

In LiveAlarmDialog's onCreateDialog, after requesting Window.FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). That works because an ARGB int of 0 has zero alpha, so it is transparent. But the literal reads like a placeholder or a mistake. Someone could "fix" it to a real color, or copy the pattern with the wrong value. Android already provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime and only names the intent. I could add a comment or a local constant instead, but the framework constant is the standard name and needs no upkeep.

The file needs an import of android.graphics.Color. PlayerMenuDialog, MusicMenuDialog and LoadingProgress use the same bare 0 and get the same treatment, so all four stay consistent. Because the value is identical, there is no behavior to pin down in a new test. A quick visual check that each dialog still shows without a backdrop is enough.